In SwitchHolder, the code that closes menu panels and reports submenu openings reads PanelMenuDelegate and PanelFeatureState through opaque short names such as n0, h, a, o, q, h0, N and s0. It is hard to tell what each access means or to check the close and open logic against the delegate. The same opaque naming appears in related menu and measurement code. I want these call sites to use descriptive names for the panel list, a panel's menu and feature id, the close callbacks, the action-bar flag, the window and the destroyed state. Behaviour must not change.

Today the close path casts target to PanelMenuDelegate and reads its panel list. A null list counts as empty. It then walks the list by index, skipping null entries, and takes the first panel whose menu is the closed menu by identity. For a submenu it calls the close-notification method with the panel's feature id, the panel and rootMenu, and then closes the panel with true. Otherwise it closes the panel with allMenusAreClosing. onOpenSubMenu checks the action-bar flag, the window callback and a destroyed flag before it reports onMenuOpened with FEATURE_SUPPORT_ACTION_BAR. The logic is sound, but every one of these members has a meaningless name, and even the KDoc refers to h0 and s0.

What I need is a rename, not a rewrite. I point each access at a meaningful name: panels, menu, featureId, callOnPanelClosed, closePanel, hasActionBar, window and isDestroyed. I also update the KDoc to match. I keep the index loop, the identity comparison with ===, the null-skip and the early returns exactly as they are. Tidying those into idiomatic Kotlin would be tempting, but it risks subtle changes to the null and identity handling. The declarations on PanelMenuDelegate and PanelFeatureState have to carry these names, so those classes change alongside this one. Related call sites are being renamed too, for example CascadingMenuPopup.shouldCloseImmediately and the menu's close method in DispatchTask. I still need to check any other users of the old names.

A test should pin down four things. A null panel list closes nothing. A null entry before the matching panel is skipped. A submenu closes the root panel with true even when allMenusAreClosing is false. onOpenSubMenu returns true without calling onMenuOpened when isDestroyed is set.